Parcelling listings loses data. When a search results tile (a ListingSummary) or a full Listing is written to a Parcel and read back, the fields inherited from its base classes do not come back. These include the listing id, title, price description, mileage and main image URL. A Listing's dealer also loses its base dealer fields, such as id, name, logo, phone number, suburb and dealer type. This matters because these objects cross activity, fragment and saved-state boundaries, so after a restore the screens show blank or wrong data. A tile, a listing and its dealer should all come back from a parcel intact.

Each Parcelable here writes only the fields its own class declares. ListingSummary.writeToParcel starts straight at yearIntroduced. Listing.writeToParcel starts at descriptionHeader. ListingDealer.writeToParcel starts at dealerUrl, and its own doc comment admits that values set through inherited setters are not written. None of them calls super, so the ListingSnippet fields are never written, nor are ListingSummary's fields under Listing, nor DealerSummary's under ListingDealer. The creators build fresh objects from only the subclass fields, so the inherited state comes back empty.

The fix I'm going for chains the layers. Each writeToParcel calls super first. Each creator first reads the base part with the base class's own CREATOR, then reads its own fields, then copies the base values onto the new instance. The order has to match exactly, because every flag read decides whether the next value is read, so one misaligned layer shifts every later field. I could instead inline all the base fields into every subclass, but that duplicates the base serialisation three times and lets it drift. Reusing the base CREATOR keeps a single definition per layer. The copying is the awkward part, because the constructors don't take the base fields. So I'll add small internal helpers on ListingSummary, one to copy the snippet fields and one to copy all summary fields. Listing's Creator can call the second. ListingDealer can simply assign the DealerSummary fields in an apply block. Any other subclass of these classes with its own parcelling probably needs the same treatment and still needs a look.

Tests should run real objects through a real Parcel: obtain, write, rewind to position 0, read, recycle. Take a ListingSummary from a stubbed search and check listingId, title, priceDescription, mileage, mainImageUrl and dealerName. Take a Listing from fetchListing and check its base fields and listingUrl. Check its dealer's id, name, logoUrl, phoneNumber, suburb and dealerType as well, which covers both inheritance chains.